After a president dismisses their guild from the settings page, closing the confirmation result leaves them nowhere useful. The guild they were managing no longer exists. The guild base page should open instead, so the user can find or create a guild rather than stay on stale management screens.

GuildController today registers three messages: get the signed-in user's guild id, get its info, and save edited info. Nothing handles what should happen once the guild is gone. The dismiss flow probably sends a message when the user leaves the success result, but no controller answers it, so nothing navigates. I'll register "guild_back_to_guild_base" in the @RegisterMessages list and handle it in the same if/else chain by calling MessageBoxActivity.openGuildHome(), which opens the guild base page. I'll also update the class doc to mention it. Keeping this in the guild controller fits its role, since it already owns the user's guild state. Having the dismiss fragment start the activity itself would tie UI code to navigation that other callers may need too. The handler needs no data and answers no listener.

The sender side and what openGuildHome starts still need a check. A test should act as the president of guild 1001. It should enter a wrong management password and see the prompt come back with the hint. Then it should enter 123456, confirm the guild record is gone from the backend, and press back on the result dialog. The next started activity should be the guild base page.